The update check and the login overlay in `DelayedLogin` still depend on helper classes with unclear names (`g0.j0_2`, `v0.d_2`, `v0.e_2`) and on a `widgets.Strings` helper. The rest of the app is moving to the standard Kotlin result type and the shared `util.Strings` utilities. Because of the mismatch, it is hard to tell how a failed update fetch is represented and when preferences get written.

This file should use the same conventions as the other screens, and its behaviour should stay exactly as it is. That covers when update info is stored or cleared, when a failure is reported, and how the overlay card is built.

`DelayedLogin.run` has two update-check branches. Code 14 calls `CampusHelper.fetchLatestUpdate(true)`. The later branch calls it with `false` on one of its paths. Both catch any `Throwable` and pass it through `g0.j0_2.h`, so `result` ends up holding a `ReleaseInfo`, null, or a wrapped failure value. Each branch then casts to `ReleaseInfo` unless the value is a `v0.d_2`, and asks `v0.e_2.a(result)` whether it got something back. Code 14 writes preferences only when that call returns null. The other branch sets `failed` when it returns non-null. The overlay card is built with `widgets.Strings.createLinearLayout(mainActivity, 1)`.

The names are the problem. Nothing in `j0_2.h`, `d_2` or `e_2.a` tells a reader that this is "wrap the throwable as a failure" and "is this a failure". The comments need paragraphs to explain the intent.

Other files now use `kotlin.Result`, `kotlin.ResultKt` and `Unit` for the same try/catch shape. `DialogActionRunnable`, for example, now calls `ResultKt.createFailure(th)` and checks `!(result instanceof Result.Failure)`. Layout helpers now live in `util.Strings` as `newLinearLayout`, which `ActionClickListener2` already uses. This file should follow the same conventions.

I will wrap caught throwables with `ResultKt.createFailure` and test for `Result.Failure` directly. One option is to keep a small "exception or null" helper and call something like `exceptionOrNull`. A plain `instanceof Result.Failure` check says what the comments already describe, and it matches the pattern in the sibling files, so I prefer it.

The substitution relies on `e_2.a(x)` being non-null exactly when `x` is a failure wrapper. That is probably so, given how it pairs with the `d_2` cast guard. I'll confirm it before relying on it. The overlay call switches to `util.Strings.newLinearLayout(mainActivity, 1)`. I also need to check that it produces the same vertical `LinearLayout` that the old `createLinearLayout` did.

The edge cases stay as they are now.

- **Fetch returns null in code 14:** the result is not a failure, so preferences are still written with -1 and an empty name. That clears any earlier stored update.
- **Fetch returns a `versionCode` of 12:** the same -1 and empty name are written, because only versions above 12 count as newer.
- **Fetch returns 15 in code 14:** 15 and its `versionName` are stored.
- **Fetch throws in code 14:** nothing is written.
- **Later branch:** `failed` is true only for a thrown fetch, and `hasUpdate` still needs a non-null info with `versionCode` above 12.
- **Both branches:** `isRunning` is still cleared before any preference write or UI post.

All comments that mention the old helper names need rewording. That includes the note in the later branch that says `failed` is true whenever `e_2.a` returns something. The imports change to `util.Strings`, `kotlin.Result` and `kotlin.ResultKt`. Any remaining callers of `widgets.Strings` or the old result helpers elsewhere still need a look before those can go.

A test should drive both branches with a fetch that throws, one that returns null, one returning `versionCode` 12, and one returning 15. For code 14 it should assert the stored values: -1 and an empty name for null or 12, 15 and its name for 15, and no write for a throw. For the later branch it should assert `failed` and `hasUpdate`. In every case it should check that `isRunning` ends up false.